The QQ dialog's close and copy buttons should work on the feedback screen. Their shared click handler only accepts the settings screen as its owner, so when the feedback screen owns these buttons, a click crashes instead of closing the dialog or copying the QQ number.

Today CopyQqClickListener switches on an index. Case 0 casts owner to SettingsActivity and dismisses owner.dialog with a non-null assertion. Case 1 makes the same cast, then puts "123456789" on the clipboard through the ClipboardManager. The feedback screen probably hosts the QQ dialog now; its commit and contact buttons are moving to their own FeedbackClickListener. So any owner that is a FeedbackActivity hits a ClassCastException. I am retargeting the import and both casts to FeedbackActivity rather than widening the cast to some shared base. The listener only needs getSystemService and the dialog field, and one concrete owner keeps the smart-cast simple.

FeedbackActivity must expose a dialog property that is set before case 0 runs, otherwise the !! still throws. I need to check that. The KDoc and the inline comment still name SettingsActivity and should be looked at. A test should open FeedbackActivity, click copy, and check the clipboard holds the number. Clicking close should dismiss the dialog without an exception.